In the chance selection screen, loading the next page of results uses whatever is currently typed in the filter box. If the user edits the search text without re-running the search, the following pages come from a different query than page 1 and get mixed into the list. Paging should stay within the search that produced page 1.

Right now the request method calls CustomerChanceApi.getMySubUserChanceList with etFilter.getText().toString() as the name filter on every call, together with String.valueOf(curPage) and a page size of "20". curPage is the next page to request and is advanced in onGetResult after a successful response. So a later page reads the live text field, and any edit made after the first search quietly changes the query mid-list. The rows then no longer belong to one consistent result set, and totalPageCount may not match either.

I want to capture the filter when page 1 is requested and keep it in a field, curFilter. When curPage is greater than 1, I reuse it. When curPage is 1, I read the field fresh and store it. Resetting curPage to 1 is probably how a new search starts, but that still needs checking. A test should type a filter, load page 1, change the text, load page 2, and confirm page 2 still uses the original filter.